The version 60 update flow saves the new version code as soon as it starts, before the user has answered the import-settings dialog or the import has finished. If the app is closed at that point, or the import fails, the next launch treats the update as already done and never offers the import again. The flow can also stall with no app start: when settings were already imported, when the import fails, or when the import is skipped. The update should count as done only once it really is, and the app should always go on to start.

Right now updateTo60 writes version_code and commits it right after its opening log line. Only after that does it check whether imported_settings exists and, if it does not, show the dialog. The "no" button sets imported_settings and calls startApp. The other branch probably leads into the import method, where each finished task bumps taskCompleted and checkTaskCompleteState starts the app only when the count equals 3. So the version is stored even if the user kills the app on the dialog or the import never completes. That is the cause: on the next launch the stored version probably matches, and the migration is skipped for good.

I'll move the version write to the points where the update is really finished. These are the "no" handler, the branch in checkTaskCompleteState that sets imported_settings, and a new else branch for when imported_settings is already there. In the first two, I put version_code into the editor without its own commit, so the commit that writes imported_settings saves both at once and they cannot drift apart. The already-imported case has nothing else to do, so it commits the version itself and starts the app. Today that case just falls off the end, and the same happens when the import method's outer condition is false and when the settings import fails. Each of these now needs a startApp call.

On failure I start the app but leave version_code unwritten on purpose, so the import is offered again next time. A failed task never reaches the count of 3, so the completion path won't start the app a second time. Tests should check each path: version_code is stored only on "no", on full completion, or when already imported; it stays unstored after a failure; and every path, the skipped-import branch included, reaches startApp exactly once.